The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.border and R.ViewIds.tv_send. The rest of the project refers to view ids as R.id.*, the standard Android resource class, which is where the layouts' android:id values end up. Because the bindings use a different path, they are out of step with the resources they are meant to mirror. Each bind method should resolve its ids through R.id. The bindings should keep behaving as they do now: the same lookups, the same order, and the same reporting of the first missing view.

In CustomUserCommentSendBarLaoyouBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out, so the failure names that id. The comments in the block say this order matters: reordering the lookups changes which id a failure names. The one flaw is where the ids come from. Every assignment reads R.ViewIds.something instead of R.id.something. What R.ViewIds resolves to in this project is unclear to me. Everything in the Android toolchain puts layout ids under R.id, so I am treating R.ViewIds as the wrong reference and R.id as the right one.

I considered keeping R.ViewIds as an alias of R.id, but that keeps a nonstandard path alive for no benefit. The direct fix is to change the qualifier on each assignment: border, border_mirror, btn_like_mirror, btn_share_mirror, et_input_bar, fl_comments_input_mirror, fl_comments_send_bar, tv_comments_mirror, tv_send and tv_send_mirror. The variable names, the casts, the field order and the break logic stay exactly as they are. One thing I will not change is the note that the generic lookup casts unchecked, so a view of the wrong class with a matching id throws ClassCastException. That comment keeps describing the behaviour correctly.

Several other bindings use the same pattern and need the same edit: LayoutCommentBinding, CustomShortVideoEditInputBarBinding, CustomInputBarBinding, ItemLiveGroupMultiAnchorGiftBinding, DialogLiveLuckyMoneySendBinding, DialogMedalRulesBinding, EmptyNoItemsBinding, CustomMainButtonBinding, LayoutCircleSexBinding and CustomMainTabSimpleBinding. After that I should search the project for any remaining R.ViewIds references, and check whether anything else declares or depends on that name.

A test should inflate each layout and confirm that bind succeeds and that its fields are the views with the matching R.id values. It should also remove a child from a layout and check that bind reports the first missing id in field order.